The live grid's scroll listener still depends on the old fragment base class and on the impression controller's old tracking call. Other feed scroll listeners already work against the newer fragment base class and the renamed impression API. The live grid should be brought into line so it keeps compiling and tracking impressions like the rest of the feed.

LiveGridScrollListener currently holds a BaseFragment and calls scrollTracker.track() from onScroll. It only does so when fragment.isResumed() is true, so nothing is logged from a paused or hidden screen. The impression package is being reworked. FeedScrollListener already takes a BaseFragment2 and now passes a list of ImpressionBinder where it used to pass ImpressionTracker. ImpressionController's per-scroll entry point is probably now update() instead of track(). I still need to confirm that rename in the controller. If it holds, this listener breaks on both the base class and the method name.

I will switch the field and the constructor parameter to BaseFragment2 and call update() in onScroll. I will keep the isResumed() guard exactly as it is. The alternative is to keep BaseFragment and bridge it with an adapter, but that splits the listeners across two fragment types, so I am not doing it. Every caller that constructs LiveGridScrollListener, probably the live grid fragment, must pass a BaseFragment2 and needs checking. A test should confirm that scrolling while resumed calls update() on the controller, and that scrolling while not resumed calls nothing.